The department search picker loads more results as you scroll, but the page number never goes to the server. As a result, scrolling to the end of a full page of matches only fetches the first page again, and departments past the first page cannot be reached. The search request should carry the page wanted and the page size. A full page of matches, scrolled to its end, should bring in the second page.

At the moment, SearchRadioActivity.loadData calls getDepartmentData with only the selected ids and the keyword. Its own comment admits that page is not part of the request and only decides whether a result replaces or is appended to the list. So when the list is scrolled to the end and page is bumped, the view model posts the same query again. The server answers with the first page, and the same rows are appended again. The fix is to send page and pagesize as fields on the sub_department_lists post. The parts picker's getPartsData already takes currentPage and pageSize, so I'll add an overload of getDepartmentData in the same shape that does this. I'll keep the old three-argument version, because other callers probably still use it and they need a look before I change them. Then loadData passes page and pageSize, and the comment describes the new behaviour.

The test should pin down the paging end to end. It answers the search with 20 rows, a full page, and submits a search through the editor action. It then scrolls the RecyclerView to the last item, lays it out, and waits for a second request. It checks that exactly two requests went out, with page fields "1" and then "2". That catches both a page that is never sent and one that is never advanced. The test assumes the page size is 20, so that a full page is what triggers loading more.